When someone opens another user's home page, the name shown at the top should be that user's display name, "Cloud Watcher" in the test account. It should not be left empty or show a placeholder. People rely on the header to know whose page they are on. The existing home page test should cover this too.

HomePageActivity already loads the page owner's data asynchronously. The test waits until tv_my_liveview_count reads "2" before it checks the follow button on editBtn and clicks it. Nothing checks tv_user_name, so a header that never gets the owner's name would pass unnoticed. The likely cause is that the profile response fills in the counts but leaves the name view alone, or fills it from the wrong field. I still need to look at how the activity binds the loaded user to tv_user_name and fix it there.

In the test I want to wait with TestAccounts.await rather than use a plain assertEquals, because the name arrives on the same asynchronous path as the count. Checking it straight away would be flaky. I'll place the wait right after the count check and before the follow assertions, so the click flow starts on a fully loaded page. "Cloud Watcher" has to match the fixture account's display name exactly, so I should confirm that is what the test account is set up with.